The video player demo activities no longer compile against the newer ExoPlayer library the project now uses. The adaptive track selection factory no longer takes a bandwidth meter, and the player view import needs updating. The demos should build and play video as before against the current ExoPlayer API.

In VideoPlayerDemo_2's initExoPlayer, I build a DefaultBandwidthMeter and pass it into AdaptiveTrackSelection.Factory. The newer ExoPlayer no longer offers that constructor, so the call fails to compile. The fix is to use the no-argument factory. I'll leave the local bandwidthMeter in place for now, even though it becomes unused. The player view import currently aliases PlayerView as SimpleExoPlayerView. I'm switching it to import com.google.android.exoplayer2.ui.SimpleExoPlayerView directly, so the existing references to that name keep resolving. I'll match what I'm doing in VideoPlayerDemo. The PlaybackControlView alias stays as it is.

VideoPlayerDemo needs the same kind of updates. TrackSelection.Factory becomes ExoTrackSelection.Factory. The listener overrides drop their nullable parameter types. setMinLoadableRetryCount is replaced by a DefaultLoadErrorHandlingPolicy built from the same retry count. It is probably worth checking whether VideoPlayerDemo_2 has listener overrides or HLS source setup with the same old signatures. There is no unit test for this. The check is that both activities compile and that playback still starts with adaptive track selection working.